The world spot catalog never picks up a newer pack from the cloud. The resolver that should fetch it still goes through the general catalog path: it reads the session ETag from the repository, calls the generic catalog fetch, and stores the result through the repository. So the world spot list keeps showing the bundled pack. I want the resolver to fetch the world spot pack, keep it in its own cache with its ETag, and hand back a world spot catalog. It should apply the pack only when it is valid and newer than both the bundled pack and the one currently loaded.

Right now the resolver takes the ETag from `viewModel.repo.getSession()` and calls `cloud.fetchCatalog`. It accepts only a `CatalogUpdateState.Updated` result, validates the pack with the `validateCatalogPack` extension, and checks `isRemoteNewer` against both keys. It then writes the pack with `repo.applyCatalogPack` and returns a `CatalogIndex`. All of that is wired to the general catalog and its session, not to the world spot pack. The view model is gaining a dedicated `worldCatalogCache` plus a loader that calls this resolver with the bundled pack and the loaded pack as its two keys. So the resolver has to read the ETag from that cache's `load()` and use the world-spot fetch, `fetchWorldSpotCatalog(etag)`. It should treat a `PackUpdate` as the only success, call the static checks on `WorldSpotCatalogRules`, persist through `worldCatalogCache.save(pack, state.etag)`, and return a `WorldSpotCatalog`.

I'm keeping the existing shape on purpose. Every step is wrapped in `runCatching` and any failure becomes null. The caller's `?.let` then simply keeps whatever is already in the state. A cache file that throws on read just means no ETag, so the fetch runs unconditionally. The pack must be newer than both keys, so a stale cloud pack never replaces a newer cached one. The pack is saved before it is returned, so the next start sees the same pack.

A test should cover each null path: a fetch that isn't a `PackUpdate`, a validation failure, a pack not newer than either key, and a save that throws. It should also confirm that a good pack ends up in the cache with its ETag and comes back wrapped.